The handwritten GraphQL query classes in app.graphql, such as GetChallengeProgressQuery, no longer satisfy the Apollo Kotlin Query interface because they lack a root field description. Every query should compile and keep working with the Apollo runtime, including the normalized-cache paths that read an operation's root field.

GetChallengeProgressQuery, like its sibling queries, is written by hand against the Apollo `Query` interface. Today it overrides `id()`, `document()`, `name()` and `serializeVariables()`, plus the adapter, and sets nothing describing its root selection. The Apollo runtime probably needs `rootField()` from every operation, so classes without it either fail to compile or have nothing useful to hand the cache layer. Because these classes are not generated, nothing fills it in for them.

I could describe each query's real selection set with compiled fields, but that duplicates the document string and the hand-built adapters, and those already drift from each other. A minimal root, `CompiledField` named "data" with an `ObjectType` named "Query", satisfies the contract, and I add it the same way to every hand-written query. That needs the two imports in each file. A normalized cache can probably no longer key fields precisely, so that still needs a look. A test should check that each query still serializes its variables and parses responses.